The bottom bar always hands the adapter the full icon and label set, even when the view is not in full mode. In filter mode it should get the filter icon and label set instead, so the bar matches the active mode.

Right now, in the method that refreshes the bottom bar, both branches of the isShowBordupadapter check pass fullIcons and fullLabels to adapter.setData. That flag only picks the primary arrays and the selected-versus-plain shadow drawable. The trailing icon and label arrays never change, so filterIcons and filterLabels are never used here. The view probably has a fullMode field alongside those filter arrays, and the refresh path ignores it.

The fix is to choose the trailing pair with fullMode in both branches: fullIcons and fullLabels when it is true, filterIcons and filterLabels when it is false. The shadow-related first three arguments stay as they are. I pick icons and labels as a matched pair so a mode switch can't leave them out of step. The length of the filter arrays and how the adapter indexes them still need a check. A test should set fullMode to false with each value of isShowBordupadapter and confirm the adapter receives the filter arrays, then set it to true and confirm it gets the full arrays.